The proxy cache in the ad download module reports the wrong event when a download finishes. When the file is fully cached and the download was not stopped, listeners get a "started" callback instead of a "completed" one. UI and tracking that wait for completion never fire, and "started" is reported twice. Completion should be reported when the cache is marked complete. The HTTP proxy cache should also work with the module's current cache abstraction, content-length lookup and executor entry point, so that it stays consistent with the code around it in the download package.

Right now the download path in HttpProxyCache ends by calling fileCache.complete() when !isStopped and then calls progressCallback.onStart(). That is plainly the wrong callback. A caller listening on its DownloadListener2 never sees onCompleted, and it sees a second start event. The fix is to call onCompleted() in that same branch. I keep the !isStopped guard so a cancelled download still reports neither completion nor marks the cache complete.

At the same point I'm moving the class onto the shared pieces the rest of the download package now uses. The constructor's fileCache and CacheReader.read take ProxyCache instead of the concrete FileCache. The class only calls isCompleted(), available() and complete() on it here, so those need to exist on ProxyCache, and I'll check that. The length fallback moves from CacheLengthStore.instance.get(url) to ContentLengthStore.getInfo(url), keeping the same ?.length-then-httpSourceImpl.getLength() chain. Posting the download work moves from ExecutorUtils.instance.execute to ExecutorUtils.execute2 with ExecutorType.DOWNLOAD. The comment says startDownload still synchronizes on the instance, so ordering should not change, but I should confirm that execute2 runs on the same DOWNLOAD executor. Whoever builds HttpProxyCache probably passes a FileCache today, so those construction sites need a look to make sure they pass something that satisfies ProxyCache.

A test should run a download to the end without stopping it. It should assert that onCompleted fires exactly once after the cache reports isCompleted(), and that onStart is not fired a second time at the end. A second case should stop the download partway and assert that onCompleted does not fire. For the length lookup, I'd check that a stored content length is preferred over the source length when the cache is incomplete.